When the DASH player has no implementation attached, asking it for the buffered position can crash instead of returning 0. Separately, a failure while pausing is only printed to the log, so the app never hears that playback broke. Both should be handled properly.

Right now getBufferedPosition checks that mPlayer is non-null, then calls mImplementation.isCurrentStateOk(true) straight away. If no implementation is set at that moment, that call dereferences null. The class already has an implIsNull() helper, so I'll add it to the front of the condition. When the implementation is missing, the method then falls through to the existing return of 0, which is the same result as when the player is absent.

In the pause path, the catch around mPlayer.setPlayWhenReady(false) only prints the stack trace. That hides real failures from the consumer. I'll post a PlayerError with DASH_UNEXPECTED_ERROR through mImplementation.postEventOrError, including the stack trace and Utils.getWidevineSecurityLevel(), and keep the printStackTrace as it is. That posting also has to sit behind implIsNull(), or a null implementation would cause a second crash inside the handler.

A test should check two things. First, getBufferedPosition returns 0 with a null implementation. Second, when setPlayWhenReady throws during pause, exactly one error is posted if an implementation is present, and nothing is thrown when it is absent.